The drop code in the wallpaper is hard to read. Its respawn check uses an int as a yes/no flag, a byte loop counter and a pointless "- 0.0F" in a comparison. Sprites also set their blend mode with the bare numbers 770 and 1. I'd like this written so a maintainer can see the intent at a glance, with rendering and respawn behaviour left exactly as they are.

In respawnDrop, the loop walks all 20 drops and clears an int flag `i` whenever a drop's y is greater than 200 minus its sprite height, with a trailing "- 0.0F" that does nothing. Only if `i` is still nonzero does the drop go back to a random x in 370 to 399, y 200 and scale 0.5. The counter `j` is a byte for no clear reason. I'll make the flag a boolean `allClear` and the counter an int, and drop the "- 0.0F". The comparison stays strict greater-than and the bound stays 20, so which drops block a respawn does not change.

The blend call `setBlendFunction(770, 1)` is the additive source-alpha/one mode, so I'll write it with the GL10 constants GL_SRC_ALPHA and GL_ONE, which have the same values. That means importing javax.microedition.khronos.opengles.GL10. The same literal pair shows up in other effect classes, such as the coin sprite and the pendulums, so I'll change those too to keep things consistent. A test should check that respawnDrop still refuses while any drop sits above 200 minus its height. It should also check that the initialised sprites still report source factor 770 and destination factor 1.